When a tour import resumes with a saved export job id that the editor server no longer knows, the server answers 404. The import clears the stale id but then returns as though nothing went wrong, so listeners never hear of a failure. The import should instead report an unknown error. The stale id should still be cleared, so the next run starts with a fresh job.

In TourImportTask, the download path catches HttpStatusException. Any status other than 404 is wrapped in an IOException and fails the import. For 404, the code calls tourStore.saveJobId(tour.getTourId(), null) and falls through without throwing. The task therefore finishes as if the download had worked, and subscribers waiting for a BundleResult get no failure. The fix is to rethrow the original exception right after clearing the job id. The cleanup is kept, and the error reaches whatever already turns exceptions into a failure result. I rethrow rather than return false because the rest of the failure handling probably already expects an exception. I need to confirm where that exception becomes BundleResult.Status.unknownError. The comment above should then say that every HTTP error fails the import.

The test saves the job id "expired-job" for tours 3501 and 3502 through the daoTourProvider TourStore. It then builds the import task from the remoteImporterFactoryProvider with IntListener.NO_OP and runs it. It waits up to 30000 ms for a result and asserts the status is unknownError. I assume the test server returns 404 for that id.